The survey notification scheduler pulls Constraints and WorkManager from a local placeholder package instead of the real WorkManager library. Its background scheduling therefore never reaches the platform job system. It should use the real library types so survey notification work is actually queued and run with its constraints applied.

Today the scheduler queues a SurveyNotificationWorker through a OneTimeWorkRequest from androidx.work. But it builds that request with Constraints from the unnamed package and hands it to WorkManager from the same package. Those two placeholder types don't line up with the real request builder. That is probably why the work never lands in the real WorkManager queue, or why it doesn't compile cleanly against the library.

The smallest fix is to switch both imports to androidx.work. The other unnamed helpers stay as they are, because they aren't part of the work API. The same swap is happening in the trip segment screen, and a helper in the unnamed package gains an androidx.work Constraints import. A new WorkManagerHandle wraps the real WorkManager and exposes unique-work LiveData. Call sites that still use the placeholder's getInstance, enqueue or LiveData methods need a look, because the real WorkManager method names may differ. A test should confirm that scheduling a survey enqueues exactly one request for the trip and carries the expected constraints.